ModuleSyncTask still casts its sync operation to the old SyncDao type to attach the progress listener. Elsewhere the data-access layer now uses DbRepository. The sync task should use that same type so the module-sync path builds and reports progress with the renamed classes.

In runSync, ModuleSyncTask builds a NotifySettings through createOperation(). It then casts that object to SyncDao so it can call setListener with progressForwarder, and only then runs the sync. Across the project the DAO abstraction is being renamed. Other classes such as UserSearchClickListener and ScheduleListAdapter already hold repositories as DbRepository, so the SyncDao import and cast here are out of step. I want the import and the cast to point at DbRepository and the listener wiring to stay exactly as it is.

I am keeping the cast rather than changing what createOperation returns, because that return type is shared by subclasses. The cast only works if every operation that subclasses create actually implements DbRepository. I still need to check each createOperation override, or a ClassCastException will show up at runtime. A test should run a concrete subclass through runSync and confirm that progress events reach progressForwarder.